The Hilt key-module factories for view models, such as the one for DiscoverTabPageViewModel, are typed as providing a String key. Their module's provide() method is changing its key type, so these factories no longer match. They need to provide and return a Boolean key so the project compiles and injection stays consistent.

Right now DiscoverTabPageViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and the static provide() returns a String. That value comes from DiscoverTabPageViewModel_HiltModules.KeyModule.provide() wrapped in Preconditions.checkNotNullFromProvides. The key module's provide() is probably moving from a String to a boolean, which leaves these String-typed signatures mismatched. The same applies to the sibling factories for AboutViewModel, CalendarViewModel, SetReminderViewModel and the others, and I'll update them all together.

I'll change the static provide() to return primitive boolean, matching the module method. I'll change the class to implement Factory<Boolean> with get() returning Boolean, since the generic type argument has to be boxed. get() can simply autobox the result of provide(). The null check stays on a value that is boxed at the call. Whatever consumes these factories should probably be checked to confirm it expects a Boolean key. A compile-level test that each factory's get() yields a non-null Boolean would lock this in.